The loan calculator's local check on the loan term (fwqxEt) shows the message "贷款期限应在0~360之间，且为12的整数倍", yet a value of 480 passes it and only the server rejects it. Terms above 360 should be caught in the app, matching its own message.

The test enters 100 and gets the local toast about 0~360 and multiples of 12. It then enters 480, and the app passes it on. Only the server's toast, "贷款期限应在12~360个月之间，且为12的整数倍", stops it, as the comment notes. So the app's upper bound is not enforced, even though its message names 360. That is probably a wrong comparison in the range check. Once I fix that check, 480 will stop at the local toast, and this test's sequence will break. It currently expects 480 to get through to the "请选择是否有从借人" prompt and on to the server.

I still want the test to reach the server-side check, so I need a value that the app accepts and the server rejects. The two messages differ only at the low end: the app allows 0, while the server wants at least 12. So 0 is the natural choice, and I will update the comment to say this. The rest of the flow stays the same: 110105198001010000 is still typed into zjhmEt, and 120 is the valid retry. A separate assertion that 480 now gets the local 0~360 toast would pin down the fix itself.